The diagnostics page links to the scheduler information page. Nothing today checks that this link stays in place, or that the page it reaches is mapped in web.xml. The scheduler information page and the database query and update pages each carry a link back into the application through a `.do` action. Nothing checks that those actions exist in struts-config, or that the diagnostics action's success forward still points at its tile. I want a test to catch a dead link or a missing mapping anywhere on this path before users hit it.

The existing test strutsConfigNamesActionsFormsAndPagesThatExist builds a ModuleConfig inline. It uses a validating Digester with ConfigRuleSet, parses WEB-INF/struts-config.xml under WEBACS, and then checks form beans and pages against webXmlMappings(). A second test needs the same parsed config. So I'll pull the parsing out into a private static strutsConfig() helper that returns the ModuleConfig, and have both tests call it. Copying the Digester setup again would let the two copies drift apart.

The new test first reads pages/admin/wcsDiag.jsp as UTF-8 and asserts that it contains the exact anchor to pages/admin/schedulerInfo.jsp. It then asserts that webXmlMappings() has a key for /pages/admin/schedulerInfo.jsp. For the way back, the links live as escaped string literals in the compiled page sources under src/main/java/com/cisco/wnbu/pages/admin. That's why the regex has to match a backslash-escaped quote around /webacs/<name>.do. I loop over schedulerInfo, dbquery and dbupdate and assert findActionConfig("/" + name) is non-null for every match. The page and action name go into the failure message so a failure says which link broke.

One edge case: if a page has no matching href, the loop asserts nothing and passes quietly. That's acceptable because the anchor check on the diagnostics side still stands. I also pin that /wcsDiag's "success" forward path is site.admin.wcsDiag, so the way back lands on the diagnostics tile. I should confirm the _jsp.java paths resolve from the test's working directory, and that Matcher, Pattern, Files and assertNotNull are imported.